The lazy-list item factory doesn't measure anything. Given an index, it only returns a string built from that index and a fixed number, so a lazy list cannot lay out its visible items. Each item should be measured through the item provider, carrying its key, content type and spaced size, so that lazy lists really measure their children.

Right now `MeasuredItemFactory` takes a single long. When `SwitchFunction` case 6 dispatches to it, `invoke(4)` just yields "4@77". That is a placeholder. The real job is to take the parent constraints, the orientation, the item provider, the measure scope, the item count, the spacing and the offsets. For each visible index it should measure the item and return a measured item that holds its key, content type and main-axis size with spacing. The child constraints must leave the main axis open. Vertical lists keep the width and get an unbounded height, and horizontal lists do the reverse.

The constructor changes entirely, so the old "4@77" assertion in the pager scroll test no longer holds and has to go. The pager and value-factory cases stay as they are, and dispatch should still pass through `SwitchFunction` case 6. A new test should pin the child constraints for both orientations and show that the scope measures indices 2, 3 and 4 in order. It should also check that key "k3" and content type "odd" come back for index 3. Finally, it should cover spacing: item 2 reports 18 and the last item reports 10. Probably the spacing of 8 is added to every item except the last, but the test should lock that in rather than assume it.